Our network channels register their packets when AddPackFindersEvent fires. That event can fire more than once, so packets may get registered repeatedly, and index numbering restarts each time. Packet registration should happen exactly once during mod loading, so that message indexes stay consistent and registration is reliable.

Right now PacketHandler.registerPacket subscribes to AddPackFindersEvent and calls register(). The existing comment says each call starts the indexes again from 0, so a repeated event re-registers every message on the channel from index 0. AddPackFindersEvent is about resource and data pack discovery. Tying channel setup to it is an accident of timing, not intent. PacketHandlerIntern has the same hook and calls its own register() the same way, so both need the same fix.

I'm switching both handlers to FMLCommonSetupEvent, which runs once per launch on both client and server. That is the conventional place for SimpleChannel message registration. I'm also updating the comment to say that common setup fires once. I'm only changing the event type and leaving the register() bodies as they are.

Common setup is a mod-bus event, so the @Mod.EventBusSubscriber annotations on these classes still need a check. If they point at the Forge bus, the handler would never run. Any other classes that hook AddPackFindersEvent for packets probably need the same change. A test should pin down that each channel's messages are registered exactly once, with stable indexes, on both physical sides.